When the database is upgraded, the watch_sport table is rebuilt and its old rows are restored. The restored rows lose their user_id, sn and post values. This detaches each workout from its user and device, and it changes the record of whether the workout has been uploaded. These three fields should survive the upgrade like the other columns do.

In the upgrade path, the code reads every old watch_sport row into a WatchSportContract.WatchSport. It copies fields such as sportDistance, sportHR and skippingCount from the cursor, and it always sets gpsDataList to an empty string. After recreating the table, it inserts each object back through the same db handle. The INSERT already lists user_id, sn and post and binds sport.userId, sport.sn and sport.post. Those fields are never filled from the cursor, so the rows go back with default values. The existing comment even says they are not carried over. The fix is to read them with getInt for user_id and post and getString for sn, the same way the neighbouring columns are read. The comment then needs to say they are carried over.

One edge case is an old schema that lacks one of these columns. getColumnIndex would then return -1 and the getter would probably throw. I should check that every version that reaches this branch has user_id, sn and post. A test should upgrade a database containing rows with known user_id, sn and post values and confirm they are unchanged afterwards, while gpsDataList is still empty.